The static initializer in Fonts builds its font cache and its style-to-font table from classes whose names no longer match the helper types the rest of the project uses. Fonts should be brought in line with those types so it keeps compiling and keeps working alongside the related changes.

Right now the static block in Fonts sets the cache field from a CacheTable and the fontsByStyle Hashtable from a FontTable. The other files are moving to a ResourceTable for the cache and a KeyCodeMap for the style table, so these two constructions have to follow. If they don't, the class won't compile, or it will keep pointing at types that are on their way out. The Font.getFont calls for plain, bold and italic at sizes 8, 0 and 16 stay exactly as they are, so only the two container constructions change. I'm choosing to swap the constructors in place rather than keep the old names alive as aliases, because the rest of the project is dropping them.

I still need to confirm that KeyCodeMap can be assigned to a Hashtable field. I also need to check that ResourceTable fits the declared type of cache, and that each behaves the way the lookup code in Fonts expects. A test should check that a font looked up by style and size still returns the matching MIDP font, and that repeated lookups come back from the cache.